Calling checkForCustomLocation twice in quick succession, for example on a double tap, can start two custom-location checks at once. The in-progress guard only reads the state, so both calls can get past it. Only one check should run at a time, and any overlapping call should be ignored.

Right now checkForCustomLocation launches on the dispatcher and first checks whether mutableUiState.value is ViewModelState.Loading. If it is, the call logs and returns. The state is set to Loading somewhere later, not as part of that check. On a multi-threaded dispatcher, two coroutines can both read a non-Loading value before either one writes Loading, so both go on to run the check. That is a check-then-act race. I want the test and the transition to Loading to happen as one atomic step. MutableStateFlow.getAndUpdate does this: the update keeps an existing Loading as it is and otherwise writes ViewModelState.Loading.create("set_custom_device_location"). It returns the previous value, so I can keep the same "is Loading" early return. Only the caller that actually flipped the state goes ahead.

I would rather use this than a Mutex or a separate flag, because the state flow is already the source of truth for the guard. I still need to look at the rest of the function for where it sets Loading further down. That write becomes redundant, although probably harmless. Every exit path must leave the Loading state, including the error paths for HttpException, or later calls will be blocked for good. A test should launch two concurrent calls and assert that only one request goes out. A second test should check that a call is accepted again after the first one finishes.